Contact and user lists rebuild every row whenever user data is re-read, even when nothing about those users has changed. This causes needless flicker and extra work. A list should rebuild only when a user's shown details actually differ from what it already displays.

Right now User inherits Object's equals and hashCode, so two separately read instances of the same record never compare equal. A list that compares a fresh read with what it already shows therefore sees a change every time and rebuilds. I'll give User value equality over the fields a list cares about: key, firstName, lastName, email, phone, avatar, organization and createdAt. I'll compare createdAt as a primitive and the rest through Objects.equals so nulls are handled, and hashCode uses the same fields so the two stay consistent for hash-based collections.

I'm deliberately leaving score out. A score change alone probably shouldn't count as a different record for these lists, though I'll check whether any list actually displays it. The callers comparing fresh reads against shown data still need a look to confirm they rely on equals. A test should pin down that two instances with identical fields are equal with equal hashes, that differing in any one compared field breaks equality, and that nulls don't throw.